Two problems on the login screen. First, after tapping the agreement link and coming back, the consent checkbox stays unclickable, so the user cannot agree and cannot log in. Second, a failed login (for example a wrong verification code, which returns CODE_201) overwrites the stored token and uid with whatever the server sends back, replacing the user's saved session. After a failed attempt the saved token and uid should be left alone. Returning from the agreement should leave the box unchecked but tappable again.

In the ClickableSpan's onClick, opening the agreement calls setClickable(false) and setChecked(false) on mCheckbox, then starts PrivacyFragment. When the login page comes back, onVisible only unchecks the box. Nothing ever restores clickability, so after reading the agreement the user cannot tick it. onVisible is the right place to fix this because it already resets the box on every return. There I'll call setClickable(true) alongside setChecked(false), so the box comes back unchecked and usable. The comment in onClick also needs rewording so it no longer says nothing makes the box clickable again.

In onSuccess, the token and uid are written to PreferencesUtil before the response code is checked. That means a CODE_201 result overwrites whatever is saved. I'll move both writes inside the SUCCESS branch, so failure paths keep the existing values. A null body still throws, which I'm not changing here; the comment should keep saying so.

The test should seed a non-empty token, such as "refused", before logging in. Then it should fire the agreement span, return from PrivacyFragment through its back icon, and assert the checkbox is clickable. Next it should tap the box, submit a wrong code, wait for the "验证码错误" toast, and assert the seeded token is unchanged. A correct code afterwards should still store the new token and open the main page.